The session keep-alive request goes by a different misleading name in each screen and adapter, such as requestStatusCheck, fetchStatus, fetchProfile or requestBalance. None of them fetches anything. Readers take them for data loads. The name should say what the call does, the same way everywhere.

In BeneficiaryAdapter, requestStatusCheck sends only the API token, the session id and the format, with no progress dialog. Its doc comment already calls it the session keep request. The response handler calls it after every handled response, including branches that have just finished the activity. Nothing in it checks a status, so the name misleads anyone reading the handler. Its siblings in other classes have the same problem: fetchSenderList, fetchStatus, fetchProfile, requestBalance, fetchRemitterDetails and loadRefundDetails all do the same keep-alive.

I'm renaming each of them to keepSessionAlive instead of adding a shared helper. The bodies differ in where their parameter names come from, and a rename changes no behaviour. Each method is private, so only its in-class callers change. Comments that name the old method, as in BeneficiaryListFragment2 and RBLRefundActivity, need updating too. RBLRefundActivity's other misnamed methods, such as loadAvailableLimit, which actually logs in again, get accurate names as well. There is no new behaviour to test. Existing tests should still see one keep-alive request after each handled response.